The share handler in StartActivity stores the app name in a throwaway local variable, read through getResources().getString, before building the share text. It is needless noise. This is part of a small tidy-up across the activities: drop single-use temporaries so the code is easier to read, while the shared text stays exactly the same.

Right now StartActivity builds an ACTION_SEND intent of type text/plain. It fetches the app name into a local called string through getResources().getString(R.string.app_name), then puts that name, a newline and the Play Store details link ending in getApplication().getPackageName() into EXTRA_TEXT. The local is used only once. Activity.getString(int) resolves the same resource through the activity's resources, so I can call getString(R.string.app_name) inline and get the same value with less ceremony.

I'm doing the same kind of cleanup elsewhere. In Permission, the location-settings intent goes straight into startActivity. In IntroductionActivity, the StartActivity intent goes straight into startActivity, and restorePrefData returns the preference directly instead of through an oddly named Boolean. There is no behaviour change to test. At most, a check that the share intent's EXTRA_TEXT still equals the app name, a newline and the store URL is worth keeping.